LiveViewPool's view cache can break when views are pre-inflated in the background. The map may be missing when the context is set, and concurrent inflations for the same layout can drop cached views or overfill the per-layout cap. Caching should stay correct under concurrency.

In the init method that takes a context, only mContext is assigned. Nothing makes sure viewMap exists, so later access may hit a null map. I'll create a ConcurrentHashMap there when viewMap is null. In the inflate callback, the code looks up the Vector by "" + layoutId. If none exists it creates a new Vector, checks size() < 5, adds a CachedView and puts the vector back under key. Two callbacks for the same layout can each build their own Vector, and the later put replaces the earlier one, which loses views. The size check and the add are also two separate steps, so the limit of 5 can be exceeded.

I'll publish a new vector with putIfAbsent and fall back to any existing one. Then I'll hold the vector's monitor around the check and the add. Vector's own per-call locking can't make the check and the add happen together. This depends on viewMap actually being a ConcurrentMap, which I still need to confirm for the declared field type. I also need to check that key equals "" + layoutId. A test should run many concurrent inflations of one layout and confirm one vector ends up holding exactly 5 entries.